The camera frame test in the photo jobs suite checks the wrong photo when the device's AiPhoto folder already has pictures in it. It reads whichever file the directory listing returns first, so leftovers from earlier runs or from the imported-photo test can make it pass or fail regardless of what was just saved. It should always check the photo it just produced, as the imported-photo test already does. The two tests also repeat the same tile-tapping, photo-reading and centre-colour checks, and that shared logic should live in one place so the tests stay consistent.

The camera test opens AiPhotoFragment, picks the second frame tile, takes a picture, saves it from EditImageFragment and then checks two things: the saved photo's aspect ratio matches the source bitmap, and its centre pixel is close to the frame layer colour on each of the three colour channels, within a tolerance under 24. To find the saved photo it lists DCIM/RedTool/AiPhoto and decodes saved[0]. File.listFiles makes no promise about order, and the folder keeps everything earlier runs and other tests wrote. On a device that already holds photos, saved[0] can be an older file, for example one from the imported-photo test, whose centre colour is PHOTO_COLOUR rather than the frame colour. The result then depends on what is already in the folder, not on what the save just wrote.

The imported-photo test already handles this. It sorts the listing by file name with Arrays.sort and Comparator.comparing(File::getName), then takes the last entry. That probably works because the save names files in an order that follows save time. I should confirm that before I rely on it for both tests. If it holds, the simplest fix is to have both tests read the photo the same way. I will move the list, sort, take-last and decode steps into one helper that returns the Bitmap, and call it from both tests. I prefer that to keeping the unsorted read and clearing the folder before the camera test: deleting files in shared public storage would disturb other jobs, and the sorted read already works in the other test.

The centre-colour check is also written out twice. The only difference is the expected colour: the frame's top-left pixel in one test, PHOTO_COLOUR in the other. I will move it into one assertion that takes the bitmap and the expected colour. It keeps the same channel shifts (0, 8 and 16), the same tolerance under 24 and the hex string as the failure message, so neither test's pass condition changes. The aspect-ratio assertion stays inline in the camera test because only that test needs it.

Tapping a tile is the third repeat. The camera test frames mRvMaterial and then taps the view holder at position 1. The editor's tapTile helper takes an EditImageFragment, frames, taps and frames again. I will make the helper take the RecyclerView itself so AiPhotoFragment's list can use it too. That needs the androidx RecyclerView import, and I should check that both fragments' mRvMaterial really is a RecyclerView. The camera test then also gets an extra frame after the tap. That only lets the click settle, and it is followed by a wait for mIvFrame to get a drawable, so it should not change behaviour. The frame before the tap still matters: findViewHolderForAdapterPosition returns null until the list has been laid out.

Edge cases: if the folder is empty or missing, listFiles returns null or an empty array. The helper will throw in that case, as the old code did, which is acceptable because the save toast has already been confirmed. Sorting by name only gives the newest file if names sort by time. If they do not, both tests will be wrong the same way, so the naming is the assumption to verify. Arrays, Comparator and Files are already imported, so no other file needs to change.

To check the fix, I will run the camera test on a device whose AiPhoto folder already holds a photo from the imported-photo test, where the centre colour is PHOTO_COLOUR. The test should still compare the centre against the frame layer colour and pass. I will then run both tests in either order to confirm neither one's result depends on the other's leftovers.